The Bluetooth server's entry point is called `start2` and takes a parameter named `paramString`. Neither name says what it is for, so callers have to read the body to learn that the argument is the local device's display name. The method and its parameter should have plain names that make this clear, with no change in behaviour.

`BluetoothServer.start2(String paramString)` takes the caller's own name. It appends an underscore and a random number below 1000 to build `instanceName`, then sets up the L2CAP server URL. The "2" suffix hints at a sibling that this class does not have, and `paramString` hides the argument's meaning. I'm renaming the method to `start` and the parameter to `ownName`. I'm keeping the signature and the `instanceName` construction exactly as they are, because this is only a readability change. A wrapper or deprecated alias would keep both names alive, and that is not worth it for a single caller.

Before renaming, I still need to check that no `start` overload or inherited method with the same signature clashes. The caller `BluetoothManager.startServer` has to call `start`. In the same pass I'm renaming that class's `param*` names (`firstRun`, `record`, `name`, `connect`). Behaviour does not change, so the check is that everything compiles and `instanceName` still comes out as the name, an underscore, then a random number.